Calling setHintTextSize on a UserEditText whose XML layout gives no hint attribute can fail, because the method tries to build a styled hint from text that was never set. It should simply do nothing in that case, so callers can change hint size without needing to check first.

Right now setHintTextSize wraps titleText, which comes from the XML hint attribute and not from setHintText, in a SpannableString. It applies an AbsoluteSizeSpan with its second argument set to true, so the size is in dp, and spans it across the whole string. When the layout omits that attribute, titleText is probably null. Building a SpannableString from null most likely throws before any span gets set. The method has no guard, so any caller that sets a size on a field without an XML hint can crash.

The simplest fix is an early return when titleText is null. It keeps the current contract that the method works only with the XML hint, and I'll update the comment to say that. Falling back to the hint given through setHintText would change behaviour beyond this bug, so I'm leaving that alone. An empty but non-null titleText still goes through the normal path. A test should build the view with no hint attribute, call setHintTextSize, and confirm nothing throws and the hint is untouched.